The account-list paging method in PlaylistCallback takes a parameter called `list`. It holds the display title of the list ("What To Watch", "Uploaded", "Liked Videos"), but the name reads like a collection or an API list request. That is confusing in code that also builds `YouTube.Videos.List` queries. The parameter should be renamed so its meaning is obvious, and the behaviour should not change.

Right now `fetchAccountVideos(String list, int page)` compares `list` against the literal titles "Uploaded" and "Liked Videos" to choose between three paths. Those paths are the uploads playlist, a `videos().list` query with `setMyRating("like")`, and the `mostPopular` chart. The same method builds a `YouTube.Videos.List query`, so a String named `list` next to a request object of type List is easy to misread. This is part of a wider naming cleanup that also touches `searchCKey`, `SearchTask`, and `videosResult` elsewhere. For this method I am renaming the parameter to `listTitle`, because the value really is the visible title the UI passes in.

This is a local rename only. The string comparisons, page-token reset on page 0, and the caching of `uploadsPlaylistId` all stay as they are. Callers pass the argument by position, so they need no edits, but I still want to grep for any other uses of the old name inside the method body. A test that requests page 0 and page 1 for each of the three titles should keep passing without any change.